The collected-videos list has three problems. A long press to delete an item also opens that item as if it had been tapped. A delete can remove the wrong row: the id sent to the server and the row taken out of the list are looked up separately, and the list may change before the reply arrives. When loading the next page fails, the page counter stays advanced, so the next attempt skips that page. Delete should remove exactly the row the user chose, and a failed load should retry the same page.

The long-click listener saves the position in mPosition and returns false. That leaves the gesture unconsumed, so the item click fires when the finger lifts and opens the video behind the delete dialog. Returning true consumes the long press and stops that click. In itemDelete, the URL reads the id from adapter.getItem(mPosition), but the success handler calls adapter.remove(position). Those are two separate lookups. If mPosition moves on, or the list is refreshed or shortened while the request is in flight, the server deletes one favourite and the list drops another row.

I'll fetch the ConllectionVideoBean from the position parameter once, before the request, and keep it in a final local. Its id goes into the URL, and on a "0" status I remove that same object instead of an index. That way a shifted list can't redirect the removal. This relies on the adapter having a remove overload that takes an item and matches it properly, which I still need to check. Reading mPosition inside the callback instead would only repeat the original race.

For paging, page is probably incremented before a load-more request, and nothing undoes that when the request fails. I'll step page back by one, only while it is above 1, in two places: the onFailure callback that I believe belongs to the page-load request, and its else branch that shows the "加载失败" toast. The page>1 check stops the counter from dropping below the first page. A test should check three things. A long press does not trigger the item click. Deleting after the list has changed removes the matching bean. After a failed load-more, the next request asks for the same page number.